The fragments in the new-dream flow refer to the support activity and action bar through cryptic single-letter names like `f`, `h()` and `a()`. That makes it hard to read or change how titles are set. Rename these to the real support-library API across the app so the code is maintainable.

NewDreamStep2Fragment casts its host to `android.support.v7.app.f`. It then calls `h().a(...)` with `R.string.dreams_tab_1_categories`. When the host is NewDreamActivity, it sets `R.string.title_category_fragment` instead. The call clearly means getSupportActionBar().setTitle(int), and the cast target means ActionBarActivity, but nobody reading the code can tell that. I switch the import and the cast to ActionBarActivity and use the named methods. The behaviour stays exactly the same, including the instanceof override order.

I considered calling the protected getSupportActionBar() that BaseActionBarFragment already provides, since this fragment extends it. Instead I keep the local cast, so that steps 1–4 follow the same pattern. The same renaming also has to happen in the base fragment, BaseListFragment, NavigationDrawerFragment (DrawerLayout and ActionBar calls), and the activities using `g()` and `h()`. The other files that change alongside probably need a similar look. A test should check that the title becomes the category title when the host is NewDreamActivity, and the tab title otherwise.